The test that checks a GB signature on a seal made with an RSA key spells out the whole decode-and-verify chain inline. It should use the same shared verification path as the other GB-signature tests, so it stays consistent with them and is easier to read.

Right now gbSignatureOnASealMadeWithAnRsaKeyVerifies computes the SM3 hash of "document" into a local and passes it to textSign. It then Base64-decodes the returned GB signature, parses it with ASN1Sequence.getInstance and Asn1GMSealDecode.sealinfo, and calls VerifySealUtil.verifySignatureStructure against that same hash. This file probably already has a verifyGbSeal helper that takes the Base64 string and the plaintext and does exactly that decode-and-verify work. I'll check that before relying on it. Using the helper keeps this test in step with its siblings if the verification steps ever change.

Once verification goes through the helper, the local hash is only needed for textSign, so I'll inline sm3("document".getBytes()) there. I need to confirm that the helper hashes its plaintext with SM3 and decodes with the same Base64 flags. Otherwise the test would quietly check something different. The test should still show that a seal signed with SHA1withRSA yields a GB signature whose structure verifies against the SM3 hash of "document".